The Robolectric test driver cannot reach or exercise the audio recorder. A test cannot begin as a logged-in course owner. Starting the app under test does not set up a microphone or a media store, so recording has no audio to read and saving has nowhere to put its file. Services the app starts are never run. There is also no way to drag a finger across a view, for example on a seek bar. Tests and the interactive start session need all of this so they can record segments and check the count-up and the recorded output.

Today AppDriver's start() restarts ApiServer and launches MainActivity, and nothing more. followActivities() only drains shadowOf(application).getNextStartedActivity(), and launches an intent when its component belongs to our package. Any service the app starts just sits in the shadow queue. For the recorder path that is probably a problem, since recording or saving likely goes through a Service. There is also no way to put the app in a logged-in state before launch, and the gesture helpers are limited to taps, typing and item clicks.

For login I want a static loginAs(uid) that runs before start(). It writes the same preferences a real login writes, which is what LoginRegisterRP stores. So "UID" and "TOKEN" go through RxSPTool, and Constant.KeyAgreedAgreement is set to true so the agreement dialog does not block the flow. I could drive the real login screen against ApiServer instead, but that is slower and has nothing to do with recording. The token value itself probably doesn't matter much to the stub server, so "token" plus the uid is enough. I still need to check that the key names match what LoginRegisterRP actually writes.

For services, I will drain getNextStartedService() at the top of followActivities(). Each intent is built with Robolectric.buildService from its component class name, then run through create() and startCommand. A ClassNotFoundException becomes an IllegalStateException, because a missing class means the test setup is wrong. This has the edge that every started service is created fresh each time, with no reuse of one that is already running. That is acceptable for a driver. Services run before activities, so an activity launched afterwards sees any state the service set up.

start() also calls AudioHost.install(). That installs a default microphone source that returns silence at real-time pace, and registers a minimal MediaStore provider whose insert just returns a new row uri. A test can still replace the microphone afterwards with ShadowAudioRecord.setSource, which is what the recorder test's ramp mic does. For drag(idName, fromPercent, toPercent), I dispatch DOWN, MOVE and UP at half the view's height, with x given as a percent of its width, then wait 300 ms. It uses a single MOVE, so any widget that needs intermediate points or real time between events may not react. StartSession gains a "drag ID FROM TO" command and grants all requested permissions.

The tests should pin down several things: that opening the recorder as 10003 lands on AudioRecordFragment, that tv_time_up counts up in step with the looper clock, and that every sample the microphone is given actually gets read.